Our Robolectric tests reach screens by building them straight from hand-made intents, so they never check how a user actually gets there. We want tests to be able to tap a list row by its visible text and then continue on the screen it opens, such as the news reader or 我的收藏. That way the navigation paths themselves get tested.

Today the shared Screen helper can find a view by its text and await a condition, but it has no way to act on a list. Clicking a row view directly does not fire the ListView's item click listener, so a test cannot drive a news row the way a finger does. Tests also have no way to follow a startActivity call, which is why tests like CommentActivityTest hand-build the intent and extras. To tap a row, I find the view showing the text and climb its parents to the enclosing ListView. I take its adapter position with getPositionForView and call performItemClick. I pass the visible child at position minus getFirstVisiblePosition and the item id, so the listener gets what it would get from a real tap.

To follow a navigation, I pull started intents off the shadow of the source activity until one names the wanted class. I discard the others, for example a login screen opened on the side. Then I build that activity from the intent with setup(). If no match is found, next becomes null and the helper throws rather than looping, which is an acceptable failure for a test. Callers in the favourites, comment and reader tests switch to these helpers. A test should tap a row, open the reader and check its link and title.